The settings store resolves its preference key and null-check message strings through two separate helpers from a common strings package: a decode helper and an unscramble helper. Other classes across the app use their own differently named helpers from yet other packages. The string decoding should go through one shared app-level decoder everywhere, so every call site works the same way and the duplicate helpers can be retired.

Right now SettingsStore statically imports decode from common.strings.StringDecoder and unscramble from common.strings.StringUnscrambler. getStoredValue uses decode for the MMKV key with index 13 and unscramble for the checkNotNullExpressionValue message. setStoredValue and the constructor use unscramble for the parameter-check message, the encode key and the defaultMMKV check. Having two entry points means the read key (index 13) and the write key (index 162) go through different helpers. Other classes have the same split, with pairs like TextDecoder/StringDecoder, StringUnscrambler/StringDecoder and StringDecoderRoot/StringDecoder. I want one decoder in app.strings.StringDecoder.

My plan is to replace both static imports with a plain import of app.strings.StringDecoder and to qualify each call as StringDecoder.decode. The byte arrays and integer arguments stay the same. The static Intrinsics imports stay too. I'm using a qualified call instead of a static import of decode because it matches the other classes being converted, and because a bare decode would be ambiguous to read next to kv.decodeString. The other files need the same treatment, and the old helper classes probably become removable once no caller is left, which still needs a look. A test should check that a value saved with setStoredValue comes back unchanged from getStoredValue. Read and write use different indices, 13 and 162, so that pairing is worth confirming.